The VIN decoder names the wrong manufacturer for some VINs. A 1GC… Chevrolet comes out as "General Motors", a 2HM… Hyundai comes out as "Honda (Canada)", and names like Škoda, ÖAF, Citroën and Kässbohrer display with replacement characters. Each VIN should show its most specific maker, with the name spelled correctly.

VINDecoderActivity resolves the maker with a long else-if chain of WMI.contains checks, and the first match wins. "1G" is tested before "1G3", "1GC" and "1GM", so those narrower branches can never be reached. "2G" shadows "2G1" and "2G2" in the same way, and "2H" shadows "2HM". The fix is to move each broad two-character check below its more specific three-character siblings. I could rewrite the lookup as a longest-prefix map, but reordering keeps the existing structure and touches less. Separately, several literals contain U+FFFD where the accented letter was lost. I write those as explicit escapes (\u0160, \u00d6, \u00eb, \u00e4) so source encoding can no longer break them.

The test in SerialNumbersTest enters each VIN through the buttonSN dialog, opens the decoder and checks the manufacturer row. It should cover the shadowed cases (1GC, 2HM) and an accented name (Škoda). It should also cover a plain 1G VIN that matches none of the narrower prefixes, to pin the "General Motors" fallback.